The moment camera screen cannot be built or maintained. It calls Glide, RxJava, RxBinding, ViewAnimator, the camera view and the support fragment manager through short, unclear names such as `a`, `b`, `c_2` and `d`. These names do not match the public APIs of those libraries, so nobody can tell what the capture, preview, animation or close logic does. The screen should use the libraries' real API names, with the same behaviour, so it compiles and can be read.

There is also a bug: saving a front-camera moment does not work. Front-camera shots should save from their on-screen preview.

At the moment almost every library call in MomentCameraFragment goes through a name I can't read. Glide loads are written as `com.b.a.g_2.a(getActivity()).a(data).a(...NONE).i().h().a()...`. The rotation animations use `com.github.a.a.c_2` with `d(90.0F).a(200L)`. The click streams use `com.c.a.b.a_2.a(view).b(action)`. The progress subscription is typed as `rx.j`. The camera callback is `CameraView.a_2`, with an `a(view, data)` method. The fragment manager is reached through `getActivity().c()`. None of these resolve against the public Glide, RxJava, RxBinding, ViewAnimator or support-library APIs, so the file can't be built against the project's dependencies. The neighbouring files I'm touching have the same problem with `rx.g.a_2`, `com.b.a.g_2` and `activity.c()`.

I want to replace each call with its real counterpart and keep the call order intact, so behaviour does not change. The Glide chain becomes load, diskCacheStrategy(NONE), skipMemoryCache(true), dontAnimate, centerCrop, then override and bitmapTransform or transform in their existing order, then into. The animation chain becomes animate, rotation, duration, andAnimate and start, and fadeIn or fadeOut for the next button. Click handling becomes `RxView.clicks(...).subscribe(...)`. The save pipeline becomes subscribeOn(newThread), observeOn(AndroidSchedulers.mainThread()), then subscribe with MomentPreviewAction and CropErrorPrintAction. In closeFragment, the sequence becomes stop, removeCallback(pictureCallback), beginTransaction().remove(this).commit(), executePendingTransactions, then callback.onClose. It must keep passing the same pictureCallback instance that onViewCreated registered with addCallback. Otherwise the listener leaks, and onPause's stop and the orientation pairing stay as they are.

The project's own helpers get clearer names too. FrontCameraTransform is really a mirror flip, so it becomes FlipTransformation. PreviewBlurTransform becomes BlurTransformation. Because of that, the back-camera branch has to name `jp.wasabeef.glide.transformations.BlurTransformation` in full so the two don't clash. On the BaseFragment side, the calls move to inflateWithSwipeBack and setDragEdge. These must match the renamed declarations in BaseFragment and the transforms package, so I still need to check those files and every other caller. I'm also making rootView package-private. Presumably the same-package action and listener classes created with `create(this)` need to reach it, but I should confirm that.

There is one real bug fix. In the save-moment method, the else-if branch that captures previewImageView tests `cameraView.getFacing() == 0`. The preceding branch handles the other case. As written, the front camera (facing 1) probably never gets a photo observable, so momentPhotoObservable stays null and nothing is saved. Facing 1 is exactly the case where the preview image gets the flip transform. So capturing previewImageView for facing 1 is the behaviour I want, and the test becomes `== 1`. I'm only changing the constant, not restructuring the branches. Elsewhere, a facing value other than 0 or 1 still loads no image, as the existing comment says.

I'm leaving a few things alone. The `mediaType == "photo"` reference comparisons and the `isPortrait = rotated` assignment still need a separate look, but they are out of scope here. So are the override sizes of width/10 by height/10 for the blur and width by height for the full image, and the 90° and 200 ms animation values, which should all stay exactly as they are.

For testing, the key check is that the screen compiles against the declared library versions. Then I'd test on a device with both cameras. A back-camera photo should show a blurred background plus a full-size image. A front-camera photo should show a mirrored image, and pressing next should now produce a saved file and reach MomentPreviewAction. Rotating into the 230–280 range should animate the controls once, and hideRotatedButtons should bring them back to 0. After an upload or an ffmpeg error, closing the screen should call onClose exactly once.